In PermissionTransfer, buildPermissionMessage names its parameters and locals strArr, str, str2 and str3. These names say nothing about what they hold, so the method and its comments are hard to read and easy to misuse. Callers and maintainers have to trace the body to learn that one argument is the permission list and another is the fallback text. The names should describe their roles. What the method returns must not change in any case.

Right now buildPermissionMessage hands the call to an installed IpChange if one exists. Otherwise, when the context's package name is "com.taobao.taobao", it walks the array and skips null entries. It looks each one up in permissionMessages and joins the texts it finds, with a newline only between texts. If nothing matched, or the package differs, it returns the fallback string, which may be null. The trouble is only the names. strArr, str, str2 and str3 hide that these are the permissions, the default message, the current permission and its explanation. The comments have to say "str" to describe the fallback, which doesn't help anyone reading them.

I'll rename them to permissions, defaultMessage, permission and message, and update the two comments that mention str. Behaviour must stay exactly the same. The dispatch descriptor string and the Object[] order (this, context, permissions, defaultMessage) stay as they are, since only local names change. Parameter names aren't part of the signature, so callers don't need to change. I'm not restructuring anything, not even the duplicated append in both branches. Mixing cleanup with logic changes would make a pure rename harder to check. Existing tests, if any, should pass unchanged. Worth pinning: CAMERA plus RECORD_AUDIO gives two lines joined by one newline, no match returns the default, and another package returns the default even when entries match.